The Bluetooth connectivity screen uses bare numbers, 1 and 2, as request codes. The system "enable Bluetooth" prompt uses 1 and the location-permission settings dialog uses 2. These numbers are matched again in onActivityResult. Nothing ties each number to its meaning, so a reader has to follow the comments to see which result belongs to which request. It is also easy to reuse a number by mistake elsewhere in the app. The request codes should be named values defined in one shared place, so the request and its handler visibly refer to the same thing.

Today the fragment starts the Bluetooth enable intent with startActivityForResult using 1. When location permission is permanently denied, it opens AndPermission.defaultSettingDialog with 2. onActivityResult switches on those same literals. Case 1 calls createService on RESULT_OK and otherwise shows the ble_on_deny toast. Case 2 rechecks ACCESS_FINE_LOCATION after the user comes back from settings. The comments exist mainly to explain what 1 and 2 mean, which shows the literals don't explain themselves.

I'll use the project's Constant class and give the two codes names: REQUEST_ENABLE_BT and LOCATION_REQUEST_CODE. The application class is being moved onto Constant for its Bugly app id in the same sweep, so a single constants holder is the consistent choice. Private static finals in this fragment would also work, but they would hide the codes from anywhere else that might collide with them. The switch labels need compile-time constants, so both must be static final ints. Their values should stay 1 and 2 so that behaviour is unchanged. They also must not equal each other or any other request code routed through this fragment. I need to check that Constant doesn't already use those values for something else. The comments should be reworded to refer to the names instead of the numbers.

Nothing else in the fragment's logic changes. The RESULT_OK branch, the toast, and the permission recheck stay as they are. A test should confirm that a RESULT_OK result under REQUEST_ENABLE_BT triggers createService and that a cancel shows the deny toast. It should also confirm that a result under LOCATION_REQUEST_CODE reaches the permission recheck. A further check should confirm the two constants are distinct.